The activity screens carry small pieces of leftover clutter that make them harder to read and trigger lint warnings. There is a pointless cast on the layout id, a boolean named only "flag" whose purpose has to be worked out, and a local list that is fetched and then never used. The code should say what it means and carry no dead statements, with behaviour left exactly as it is.

In the Languages activity, onCreate passes R.layout.activity_languages through an (int) cast. That id is already an int, so the cast does nothing. The save handler walks ActivityLauncher.languageStates and sets a boolean called flag whenever an entry equals 1. If none do, it switches language id 1 on through dbHelper.updateLanguage(1, 1), sets index 0 to 1 and notifies the adapter. The name flag says nothing about what it tracks, so I am renaming it anyOneLanguageOn-style, to anyLanguageOn, and the negated check then reads naturally. I am keeping the loop as it is rather than rewriting it as a stream or an early break, because this is a readability pass and should not change any logic. The local ids copied from ActivityLauncher.languageIds is never passed to LanguageAdapter, which takes only names and states, so it can go.

The same cleanup belongs elsewhere. KeyboardSetting has the same redundant cast. Crop calls toString() on a String, makes a bare Environment call and a bare Uri.fromFile(savedFile) whose results are discarded, keeps an unused savedFolder, and has a File named file that is better called folder. No test needs new assertions. The existing behaviour worth keeping pinned is that saving with every language off still leaves language 1 enabled.